The course model's field names do not match the data they hold. A course's id lives in userId, its title in userName, and its class time in endTime. This makes code and tests misleading. Rename the course-related fields so their names describe what they hold, and keep the behaviour unchanged.

The course bean, CoachDetail, reuses generic user-style names for course data. userId holds course_id, userName holds the course title, and endTime receives the class time, as JsonParserTest shows with "Swim" and "1970-01-01 08:00". Other fields get the same treatment: startTime becomes address, orderCount becomes courseDuration, pageNo becomes sportsTypeId, pageIndex and lessonCount become followCount and followStatus, and sortType becomes oneRedMark. Every reader has to decode this mapping. I am renaming the fields and accessors in place rather than adding a separate course class, because callers only cast to CoachDetail and nothing else needs to change.

The long positional constructor needs care. Swapping neighbouring same-type parameters still compiles, so its parameter order must stay identical, and only the names should change. The doc comments that mention the old field names have to be updated too. Every caller of getUserName, getUserId and getEndTime needs a look, probably including JsonParser and the adapters. The tests should pin the parsed id, title and class time through the new getters. They should also show that clicking an item still caches the course under "course" with its title intact.